The OOM report list screen refreshes its report list in two places, on first display and after the user confirms trigger or delete, through a separate top-level helper. Both refreshes should go through one shared refresh entry point so the list stays consistent.

Right now OOMReportListScreen calls OOMReportListScreenKt.refreshReports(scope, reports) in two places. One is inside LaunchedEffect(Unit) for the initial load. The other is in the dialog's confirm handler, after the withContext(Dispatchers.IO) block has run either OOMReport.trigger() or OOMReport.deleteAll(). I want both call sites to build ReportListNullaryLambda with the same scope and reports holder plus the selector 1, and then invoke it. I could keep refreshReports as a thin wrapper, but then there would be two paths to maintain. The meaning of the selector 1 is unclear to me. It probably picks the refresh behaviour, so I need to check that it is the correct value for both sites.

The order of work inside scope.launch does not change. The refresh still runs only after the IO work finishes, so a delete should leave an empty list and a trigger should show the new report. The lambda class has to exist with a (scope, reports, Int) constructor. Other callers of refreshReports still need a look before that helper is dropped. A test should check three things: the reports state is filled on first composition, it becomes empty after deleteAll is confirmed, and it grows after trigger is confirmed.